The comment list code reads the data of each comment row through accessors whose names say nothing, a() and b(). The same values are known elsewhere by other names, such as commentDataInfo and position. This makes the list adapter hard to read and easy to misuse. Readers cannot tell that the second value is the page's comment total, not a row position. The adapter and the view holders should all refer to a row's comment data and its total count by the same clear names. View-type selection and change detection should behave exactly as they do today.

Today CommentAdapter reads each CommentItem through a() and b(). In getItemViewType, a null item or a source other than POI_BOOK_NOW gives view type 1. In the DiffUtil callback, b() is compared, along with a fixed set of getters on a(): comment ID, text, translated text, the translate click and showing flags, like status and counts, dislike and operation counts, avatar resource id, child comments, and translate loading. The view holders reach the same data by other names. BookingCommentViewHolder and ThirdPartyCommentViewHolder use item.commentDataInfo, and the replies click guard uses item.position. The real problem is naming. Each value has two names, and "position" wrongly suggests an adapter index when the number is really a total.

CommentItem is moving to two descriptive properties, commentData and totalCount. So every caller has to switch over at the same time. In this adapter that means getItemViewType reads getItem(position)?.commentData, and the content comparison uses totalCount and commentData. I am keeping the exact set of compared getters and the null handling in the view-type check. The rename must not change which edits cause a rebind. I could add aliases and keep a()/b() and commentDataInfo alongside the new names, but that keeps the confusion alive. A full rename lets the compiler find every stale use.

Outside the adapter, the holders change together. BookingCommentViewHolder uses commentData in loadAvatar and in the click listeners. Its bindReplies guard becomes item.totalCount > position, with a comment saying the guard covers rows within the page's comment total. ThirdPartyCommentViewHolder also switches every use of commentDataInfo. The like handler in CommentViewHolder ends up with poiLikeAction.commentData.commentData. That reads oddly but is correct, because the action's own commentData field is a CommentItem. I am also cleaning up nearby code in the same files: DigitUtils calls become the extension functions toArabicDigits and isDialable, and UgcAccountUtility.countryCode becomes getCountryCode(). Any other user of the old accessors probably needs the same update, and the compiler will flag them.

A test should pin down that a booking-source comment still gets view type 0 and that null or other sources get type 1. It should also check that the content comparison still reports a change when totalCount differs or when any of the listed commentData fields differ, and reports no change when they all match.